The Album and Channel interfaces in the vod album module declare many plain attributes as Java-style getter functions, such as getScore(), isPaid() and getLocalizedTitle(). Kotlin callers and implementations have to write out explicit override functions for each one. These attributes should be ordinary Kotlin properties, so that implementations can override them concisely and callers read them as properties. Behaviour must stay the same.

Today Album declares blueRayImage, blueRayImageUrl, score, albumDesc, isPaid, isVip and localizedTitle as functions. Some have bodies, such as isPaid() returning false and getBlueRayImageUrl() returning an empty string. Name, albumId and type are already vals, so the interface mixes the two styles. Channel has the same mix. I am turning these accessors into vals, and defaults become get() bodies that return the same values: false, the empty string, 5 for displayType, 1006 for categoryId, and so on. getEpisodeUpdatedText() stays a function but gains an empty-string default. That way EmptyAlbum and other implementers need not override it, which probably relies on EmptyAlbum taking over what fromIds uses. fromIds now builds EmptyAlbum rather than IdAlbum, and its comment is updated to match. The ids still pass through, and EmptyAlbum's values, such as score "0", now apply to every other member.

Every implementer and caller must follow the rename. BeanAlbum, EmptyAlbum, AlbumChannel and ChannelItem switch to property overrides. BeanAlbum's isPaid/isVip precedence (column, then channel, then super) must keep reading column.isNoHistory and isNoFavorite as properties. ChannelItem can fall back to super.displayType instead of the Channel.default* helpers. The localize helpers move to TextUtils2 as an extension, so those imports change too. Tests should check that the defaults are unchanged, that fromIds keeps its ids, and that BeanAlbum's paid/vip precedence holds.